The chat layout adapter marks a long press on a message with a public flag named `aBoolean`, which says nothing about its meaning. Tests and touch-handling code read and reset it. It should get a descriptive name so its role is clear wherever it is used.

The adapter's public `aBoolean` field is set to true by the long-click listener attached in `onCreateViewHolder`. The comment above it says it exists so the release of a long-pressed touch is not taken as a tap. `ChatLayoutTouchListener` gets the adapter and probably reads and clears this flag on ACTION_UP. The only thing wrong is the name: the comment has to carry all the meaning, and every caller has to guess. Renaming it `longPressed` matches both the comment and the listener that sets it. I am keeping it a plain public field rather than adding accessors, because the test sets it directly and nothing calls for more structure.

Every reference has to move together. That means the declaration, the lambda in `onCreateViewHolder`, the touch listener (which I still need to check) and the assertions in `ChatHeadServiceTest`. The existing test already covers the behaviour that matters. It sets the flag, dispatches ACTION_UP on a received message view, and expects the event to be consumed and the flag to be cleared. It only needs to use the new name.